After a user logs out, the repository can still hand back their old profile. Once it has been loaded it stays in memory, so later reads keep returning the logged-out user. On a fresh start the profile is also read before the secure storage it depends on is guaranteed to be ready. Separately, the eWeLink account lookup returns an empty email instead of using the phone number. Logout should fully forget the user, startup should read storage only once it is ready, and the account should fall back to the phone number when the email is empty.

Right now `_userInfoCache` is filled by calling `getUserInfo()` in its property initializer. Kotlin runs property initializers and `init` blocks in declaration order, and this property is declared above `init`, so that read reaches `SecureConfigManager` before the `init` block's `isInitialized` check and `initialize(context)` call have run. The fix is to start the cache as null and fill it at the end of `init`, after the manager is ready. I could instead move the property below `init`, but that depends on declaration order and is fragile. Assigning explicitly in `init` makes the ordering obvious, and I am updating the doc comment on `init` to say so.

The logout problem comes from `getUserInfo()` returning `_userInfoCache` whenever it is non-null. `clearUserInfo()` only removes "CURRENT_USER_MESSAGE" from storage and never touches the cache, so the old user survives in memory. Clearing `_userInfoCache` at the top of `clearUserInfo()`, before the `try`, resets it even if the removal throws. The next read then goes back to storage and should find nothing. The save path probably needs a look too, to check that it refreshes the cache and does not leave stale data after a new login.

In `getEweLinkAccount()`, the Elvis operator only falls back on null. Since `email` defaults to "" rather than null, an empty string comes back and the phone number is never used. Using `ifEmpty` on the email inside a `let` gives the phone number when the email is empty and still returns null when there is no user info.

Tests should pin down three things. `getUserInfo()` returns null after `clearUserInfo()`. Constructing the repository with the manager uninitialized does not fail. `getEweLinkAccount()` returns the phone number when the email is empty.